Some phones' geocoders return null instead of an empty list when nothing is found near a location. Today that crashes the address lookup in the main activity. Name searches can also fail with no network. The tests should cover both real-world cases so the app is known to cope with them.

The test app's Geocoder shadow, Places, now always answers getFromLocation with a copy of found, even when found is empty. getFromLocationName never fails. So the tests only ever see the friendly behaviour. Real devices can return null for "no address", and SatFinderProActivity calls addresses.size() without a null check. That check is being added there. To pin it down, I'll have the shadow return null whenever found is empty. That is better than adding a separate switch, because every test that leaves found empty will then exercise the null path by default.

For the name search, I'll add a static offline flag. When it is set, getFromLocationName throws IOException("offline"), which means its signature must declare IOException. Tests that set offline must reset it, probably alongside clearing found in setup. A test should check that the address lookup with no address doesn't crash. The name-search caller's handling of the failure still needs a look.